On the consent screen, the accept button should sit at the end of the policy text while scrolling and never go below the bottom of the screen. When an action bar sits above the layout, it lands in the wrong place: too low, and possibly partly off-screen.

StickyBottomBehavior looks up the anchor on every pre-scroll and reads its position with getLocationInWindow. It clamps that Y against coordinatorLayout.getBottom(), then passes the result to child.setY. setY works in the parent's own coordinates. A window Y is measured from the top of the window. getBottom() is measured in the CoordinatorLayout's parent, so it is not the layout's own height. When the layout starts below an action bar, both values are too large by that offset, and the button ends up shifted down by it.

I will also read the CoordinatorLayout's window location, subtract its Y from the anchor's, and clamp against getHeight(). That keeps every value in the layout's own coordinates. The margin code after this clamp probably uses the same bottom value and needs a look. The test should use a screen with an action bar showing and a nonzero layout offset. It should check that the button stays at height minus button height while the anchor is lower, leaves the bottom together with the anchor, and never extends past the layout's height.